The addHttps helper is imported from inconsistent packages. Some models use util and others use extensions, and these should come from one shared app.util location. CategoryImages should call the helper as a String extension so that model code stays uniform.

Right now CategoryImages imports addHttps from util.addHttps and calls it as a plain function on the raw tablet and mobile image strings. If a value is null, the getter returns an empty string instead. Nearby home models import the same helper from util in one place and from extensions in another. The helper is moving to app.util and being exposed as a String extension, and Category's trimAndCapitalize is moving the same way. So this file needs its import changed, and both getters need to call it.addHttps() inside the let block.

Nothing about behaviour should change. The null-to-empty-string fallback stays, and addHttps still runs on every access, which matches the existing KDoc. I'm keeping let with an explicit receiver call instead of rewriting to ?.addHttps(), so the shape stays close to what is there now. Every other caller of the old util and extensions imports still needs a look. A test should check that a scheme-less URL comes back prefixed and that a null field gives "".